The party slot's formation icons come out transposed. Each member's cell is supposed to be laid out with ranks running across and lanes running down, but the icons follow the opposite orientation. The leader flag is misplaced the same way. The slot preview should match the formation as the player arranged it, so players can trust what it shows.

Today PartySlot draws each member's tinted type icon at getGridX() * 44 - 4 + 66 horizontally and getGridY() * 44 vertically. The cells are 44 px, and there is an offset of 62 in total on the x side. The leader flag uses the same mapping, plus the half-width centering of flagPicture. The grid's X coordinate is really the lane, which should run down the slot, and Y is the rank, which should run across. So the preview comes out transposed. The fix is to swap the two getters in both the icon and the flag calls. I keep the 44 px pitch, the -4 + 66 offset and the flag's +36 centering unchanged, so only the axes move. The explanatory comment also needs rewriting, because its worked example is now wrong: grid (2, 1) should land at x = 1*44 + 62 = 106 and y = 2*44 = 88.

The flag has to move together with the icons. Otherwise it drifts off its member. The rule that the last leader found wins stays as it is. Swapping the getters inside the grid accessors themselves is the other option, but it would probably change every other caller, so I keep the change local to this drawing code. A test should draw a slot with a member at a non-symmetric cell such as (2, 1). It should check that the icon sits at (106, 88) before scaling, and that the flag sits over that same cell.